Failures in the file-selection service connection are hard for callers to handle. Selecting files or writing an event header can fail on a closed or broken connection, and a non-zero result code is raised in a form unlike the other services. Callers should see I/O failures declared as IOException and service failures as the same ServiceException that other services raise.

Today selectFiles and writeEventHeader both call checkOpen first, yet neither declares IOException. A closed connection or a failed exchange therefore cannot reach the caller as a checked error. The result-code branch throws CodedException(resultCodes[responseIndex], responseIndex) whenever responseIndex is non-zero. ContactsService in the same family is moving its public methods to declare IOException and ServiceException, so the file-select service is the odd one out.

I will add throws IOException to selectFiles and to the private writeEventHeader. The non-zero branch will throw ServiceException with the same code and index, which keeps the information and only changes the type. The zero case still returns resultCodes[0]. Probably checkOpen and the request helpers already declare IOException. I still need to confirm that ServiceException is unchecked, or else declare it wherever it is thrown. Every caller of selectFiles, and any catch of CodedException, will need updating. A test should check that a non-zero response index raises ServiceException carrying that code, and that a closed connection raises IOException.